Flower crops planted from the flower seeds need to grow and respond to bone meal the way vanilla crops do. Random ticks should move a crop up through its growth stages and stop at the last one. How often it grows should depend on the soil beneath it, on whether other crops crowd it, and on the light, and it should not grow at all in low light. Bone meal on a flower crop should take it straight to its last stage and be used up. Bone meal on any other block, such as the soil or empty air beside it, must not be affected.

The flower crop keeps its growth stage in a TileEntityPamFlowerCrop, which getGrowthStage reads, and not in block metadata. That matters in two places. The tick handler, func_71847_b on pamflowerCrop, has to read and advance the stage on the tile entity and stop at stage 2, the last one. And vanilla bone meal will not know how to advance a crop whose state lives in a tile entity, so it needs its own handling.

For bone meal I am subscribing to Forge's BonemealEvent rather than changing the item. The mod class registers itself on MinecraftForge.EVENT_BUS and gets an onBonemeal handler. That handler acts only when event.ID matches pamflowerCrop's block ID. It then calls fertilize on the crop at the event's coordinates and sets the result to ALLOW so the bone meal is used up. For every other block it leaves the result alone, so it stays DEFAULT and normal handling goes on. Handling this through the event keeps the item untouched and follows the hook Forge already gives for this.

For growth, each tick rolls a random number whose bound follows the conditions. The bound gets larger (growth gets rarer) when another crop sits diagonally next to it, and changes again with the block under the crop. Below a light threshold the roll must not happen at all. I have not fixed the exact threshold here, but light 8 must give no roll.

The tests use the farm world from Launcher. One test seeds a Random with 1 and runs 500 ticks, then checks that the crop ends at stage 2 and goes no further. A second test uses a Random subclass that records the bound passed to nextInt and returns 1, so the crop never grows and the bound can be read. It expects 16 for a single crop and 31 once a blue crop is planted at 3,3. It expects 38 after the block under 2,1,2 is swapped for Block.field_72050_aA, and 0, meaning no roll, once world.light is 8. The world needs that light field, which I still have to check. The bone meal test checks that ALLOW is set and the crop reaches stage 2. It also checks that posting the event at 0,0,4 and 0,1,4 leaves the result DEFAULT, keeps metadata 7 on the soil and leaves the air block empty.